The mode-link section of the schedule editor fetches its section label and its "no modes" hint by raw numeric resource IDs (2131689986, 2131689991). A reader cannot tell which strings these are, and the numbers go stale without warning whenever resource IDs are regenerated. The section should refer to its strings by their named resources, so the code reads clearly and stays correct across rebuilds. What is displayed should not change.

In ModeLinkItem the composable calls F2.l_2.Q with two hard-coded integers. One gives the section label, drawn in Colors.sectionLabel at size 11. The other gives the hint drawn in Colors.hintText at size 10, and only when modeList is empty. These literals are build-generated IDs. They tie the code to one particular resource table, and if resources are added or reordered they can silently point at the wrong text. I will use the symbolic R.string.schedule_linked_modes_label and R.string.schedule_no_modes_hint, which means importing com.belvavio.nfcguard.R. Sibling composables such as DaySelectorItem, ActionButton and ExportSummaryScreen are getting the same treatment for their own strings and plurals. I am not moving the text inline or into a lookup table, because the resource system already owns localisation and a named constant is the smallest fix that keeps that.

Nothing else in the call changes. The U0_2.b arguments, the composer group keys (-782883564 and -782412643 around the empty/non-empty branches) and the flag values all stay as they are, so recomposition and slot alignment are unaffected. I still need to confirm that both string resource names exist in the values files, including every translated locale, and that they hold the text the old IDs resolved to. A UI test should check that the linked-modes label appears and that the hint appears only when the mode list is empty, comparing against the resolved resource strings rather than literal text.